The shift edit screen crashes in three situations. Pressing the button that works out hours, with the break field empty or not a number, crashes it. Pressing the total-hours button with an empty or non-numeric hours field also crashes it. Opening a saved shift whose start or end time has a one-digit hour, such as "9:30", crashes it too. Instead, bad numeric input should show a short "please enter a number" message and leave the results alone. Such shifts should open normally. The screen should also release its database when it closes, as the other screens will.

Today the hours button parses the date text and then runs Double.valueOf on the break minutes. It catches only ParseException, so the NumberFormatException from an empty m_time field escapes and kills the activity. The total-time listener calls Double.valueOf on the overtime and on-time text with no guard at all. Loading a record cuts start_time and end_time with substring(0,2) and substring(3,5), which assumes a fixed "HH:mm" shape. The existing comment admits that a shorter value makes substring throw, and "H:mm" is exactly that case.

For the hours button I'll widen the catch to ParseException | NumberFormatException rather than pre-validating each field, because the parsing steps are already inside that try. I'll add a Toast using R.string.data_error_num, the same message the create, fee and person screens will use, so the behaviour is consistent. The total-time body gets wrapped in a try with the same toast. For the times, I'll split around indexOf(':') instead of fixed offsets. Two-digit and one-digit hours then both work, and the minutes become everything after the colon. A value with no colon at all would still fail, so it's worth checking what the save path writes.

Separately, db is probably opened in onCreate and never closed. I'll override onDestroy to call super.onDestroy() and then db.close(), matching the sibling activities getting the same treatment. Tests should pin down three things. Loading "9:30" and "22:05" gives the hour and minute fields "9"/"30" and "22"/"05". An empty break or overtime field shows the toast and leaves the on, oon and total fields untouched. Valid input still produces the same formatted totals as before.